PermissionRequest.getPermissions() calls providePermissions into the same stored list on every call, so calling it again appends the permissions again and the duplicates pile up. Callers need a stable list that is filled once, and any permissions they remove from it should stay removed.

Right now getPermissions() passes the shared `permissions` ArrayList to the abstract providePermissions on every call and then returns it. A second call, such as a re-check after a grant, re-adds everything. If a caller has already removed granted entries from the returned list, they come back, and the list also grows with duplicates. The cause is that filling the list and reading it happen in the same step.

I'll add a lazy property that fills `permissions` through providePermissions once and then hands back that same list. Later calls return the same instance, so removals made through it persist. I'm keeping the same ArrayList rather than returning a copy on purpose, because callers probably mutate it to track what is still pending. The property is not tied to a particular activity, which fits because the list holds only permission strings. A test should call getPermissions() twice and check that providePermissions runs once, that there are no duplicates, and that a removal is still gone on the second call.